The harness has no user's step for rating bars. Tests such as the call-rating one set the rating directly, which skips the touch path a real finger goes through, so what the app does when a user rates may never run. I want `pick ID N` to also mean "touch star N of a rating bar", and the script docs to say so. Separately, when an earlier dialog is still showing but the most recent one has been dismissed, the harness treats the screen as having no dialog. The screen and back should use whichever dialog is actually on top.

Today `screen()` and `back()` both ask `ShadowDialog.getLatestDialog()` and use it only if it is showing. That is one dialog, the latest, so when it has been dismissed and an earlier dialog is still up, both fall through to the top activity's window. The user would still see the earlier dialog and back would go to it. I want one private helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first that `isShowing()`, or null when none is. `screen()` and `back()` then share it, so they can't disagree about what is on top.

For rating bars, the test sets the rating with `setRating` on a cast view. That bypasses touch handling, so whatever the app hangs on a user's change (a listener told the change came from the user, probably) may not behave as it would in real use. I could just call `setRating(n)` inside `pick`. That is easier, but it keeps exactly that shortcut. So `pick` gets a `RatingBar` branch that sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent`. The touch goes at the centre of star n: `getPaddingLeft()` plus (n − 0.5) times the inner width divided by `getNumStars()`, at half the height. Touching mid-star rather than at its right edge keeps rounding and step size from landing on the neighbouring value. The branch has to sit before the generic `AdapterView` cast, because a rating bar is not an adapter view and would fail there.

The edge cases are in the geometry. The bar has to be laid out, or the width is zero and every touch lands at or left of the left padding. N is taken as 1 up to the number of stars. I don't handle 0 specially; it would put the finger left of the first star. The step size and whether the bar is indicator-only are left to the widget itself, which is what a real touch would meet too. In the dialog helper, an empty shown list or a list of only dismissed dialogs gives null, and the callers go to `top()` as before.

Alongside this, the call-result test switches from `setRating` to `host.pick(...)` with 2 and 4 and drops its `RatingBar` import. The script-language doc comment also mentions rating bars under `pick`. The test should pin down that picking 2 and 4 stars still reaches the bad-rating message after continue. That shows the touch produced the right ratings through the app's own handling.